Code that builds a DomDocument handle from a page and slot calls that one operation by many different factory names: fromPageSlot, createForType, wrap, openDocument, fromSlot, forPage, loadDocument, documentAt, load, open, and more. IndexedDomNode has the same problem. The scattered names make callers hard to read and the API hard to learn. The team wants one consistently named way to construct these handles across the codebase, with no change in behaviour.

In this class, three places build a DomDocument. Two follow the document reference by computing a page-and-slot id from getPageAndSlot() plus a diff, then call DomDocument.fromPageSlot. The third, the deserialization path, calls DomDocument.createForType(null, 0, typeCode) when the type code is not the null-reference case. Across other node classes the same page-and-slot construction goes by a dozen other names. I am settling on one name, newDomDocument, overloaded for (page, slot) and (page, slot, typeCode). I am not keeping any of the existing names, because none of them is clearly the canonical one and some, like load or open, suggest I/O that isn't really happening. The versioned variants such as openVersioned are outside this rename, so I leave them alone.

The DocumentRefDeserializer and DeserializeObjectStep wiring stays as it is, and so does the null branch. Every caller has to move together, including PagedIndexBase, where IndexedDomNode is renamed to DomLibraryChild with a newDomLibraryChild factory. The old factory methods on DomDocument probably need to be collapsed or removed, and that still needs a look. Existing serialization round-trip tests and owner-document lookups should pass unchanged and confirm the same page and slot resolve to the same document.